The subscription checkbox listener shows and hides the rewarding-moments terms text by calling an animation helper with an unclear name (f1.a.a.a.b.m.w) and a row of opaque default arguments. This is hard to read and maintain. It should call a clearly named, shared view animation utility instead, and the fade behaviour should stay the same.

Today the listener in SubscriptionCheckListener handles a check change on the sign-up subscriptions screen. When it turns on, the rewardingMomentsTerms TextView gets Techniques.FadeInDown. When it turns off, it gets FadeOutUp. Both paths call f1.a.a.a.b.m.w with 0L, 0, null and 14 trailing after the view and technique. Those values look like default-argument plumbing, probably a duration, a repeat count, a callback and a mask, but the name tells a reader nothing. Other call sites are moving to app.util.ViewUtils and ViewExtensions, so I will route this one through ViewUtils.animateView(view, technique) and drop the placeholder arguments. That keeps the call readable from Java.

The risk is behaviour drift. I still need to check that animateView's defaults match what the old helper did with those arguments, above all the duration and whether the view ends up visible or hidden after FadeOutUp. A test should pin this down: toggling the checkbox on plays FadeInDown on rewardingMomentsTerms, and toggling it off plays FadeOutUp. The binding null checks before each call stay as they are.